The weather screen's location collector is hard to read and maintain. It is typed against classes with unclear short names rather than the standard coroutine scope and flow collector types, and it cancels its scope through an opaque job call. It also builds the shared location helper by hand with its own locking. It should use the normal kotlinx coroutines API and get the helper through a single shared accessor, while behaving exactly as it does now.

Right now `WeatherViewLocationCollector` takes a scope of type `e0` and implements `d_2<Int>`. On each emitted value it creates `LocationHelper.instance` with double-checked locking, then reads `lastLocation`. When a location exists, it looks up `e1.G` in the scope's context, throws `IllegalStateException` if there is no job, and calls `job.a(null)`. It then asks `view.mViewModel` to `loadCityByLocationNewApi` with the latitude and longitude. With no location it takes the dialog or saved-city path. The odd names hide what the code does. The ticker that feeds this collector emits 3, 2, 1 one second apart using `zzefk.Z(1000)`, so it must move to `FlowCollector` at the same time.

I'll type the collector as `CoroutineScope` and `FlowCollector<Int>` and replace the manual job lookup with `scope.cancel()`. That call already fails when the scope has no job, so the existing error path is kept. Lazy creation belongs in `LocationHelper` itself, because callers should not each manage the singleton. I'll use `LocationHelper.getInstance()` and need to check that it exists there with proper locking, since its constructor is private. For the collector to read `lastLocation`, the field has to be publicly readable with a private setter. A test should check that a known location cancels the scope and loads by coordinates, and that a missing location leaves the scope running.